The click handlers in ChargeActivity, and in RegisterActivity beside it, name their View parameter `paramView`. That name says nothing and does not match the usual Android convention, so these anonymous listeners read oddly next to the rest of the codebase. The parameter should be named `v` in every onClick override in both activities, so the listeners read consistently. This is a readability cleanup. No click behaviour, navigation, payment flow or registration step should change.

Every anonymous listener in ChargeActivity declares `onClick(View paramView)`. That covers the detail spinner confirm handler, the pay-amount listener built on OnClickTaskListener, the two charge-record rows, the back button, and the per-channel buttons. Most of these bodies never touch the parameter and work through `findViewById` or captured fields. The channel button handler is the exception: it reads `paramView.getTag(R.id.chargeChannelClickArea)` and parses it into the channel position. RegisterActivity has the same pattern in its return, register, agree and disagree buttons. The name `paramView` is unclear and inconsistent with the conventional `v`, and that is the only problem here.

I am renaming the parameter to `v` in each override, and the `getTag` call in the channel handler has to follow the rename. That is the one place where a missed reference would fail to compile. The other option is a descriptive name like `view`, but several of these bodies already declare locals such as `view1`, and `view` could collide with or shadow a local somewhere I have not read closely. `v` is short, idiomatic, and unlikely to clash. Before finishing I still need to check each body for an existing local or field named `v` that the new parameter would shadow or collide with. OnClickTaskListener probably declares the same `onClick(View)` signature, so the override stays valid whatever the parameter is called.

Nothing changes at runtime. The tag lookup, the step arithmetic in the back handler and the spinner index pairing all stay exactly as they are. A test only needs to pin down that tapping a charge channel button still opens the right channel for its position tag. Beyond that, a clean compile of both activities confirms that no reference to the old name is left.